The field holding the "login" SharedPreferences in MyFrament is named haredPr, which reads like a typo and tells the reader nothing. The same misspelled name shows up in ProductDetails, OrederfruitFragment and OrederShopFragment. It should get a clear, correctly spelled name in all four fragments, so the token-handling code is easier to read and search. Behaviour should not change.

In MyFrament, updata assigns haredPr to getSharedPreferences("login", MODE_PRIVATE) and reads the token from it with an empty-string default. The logout path later calls haredPr.edit().clear().commit(), which wipes that whole file, token included. The name is probably a truncated "sharedPreferences". It hides what the field holds and makes a grep for the token store miss it. The fix is a plain rename to sharedPreferences. I considered turning the field into a local in each method. I'm not doing that, because the logout handler depends on the field that updata set, so it has to stay a member.

The rename has to cover the declaration, the assignment and read in updata, and the edit call in the logout handler. I'll reword the comment there too, since it names the field. The other three fragments declare their own private field with the same name, so I'll rename those as well for consistency. In OrederfruitFragment and OrederShopFragment that includes the onCreateView, onHiddenChanged and onResume reads. A quick search should confirm no haredPr remains anywhere. Nothing new is needed beyond a clean compile. A manual check of logout clearing the token is enough.